Printing a kitchen order slip in ThermalReceiptPrinter crashes with a NullPointerException when an item has no comments set, because the comments value can be null rather than an empty string. Items without comments should print normally, as if comments were empty.

In this print method, item.getComments().length() is called in two places. The first decides the heading: "ZAMÓWIENIE KUCHENNE" when comments exist, otherwise the else branch. The second decides whether to print the "Dokument:" row with the description text. When getComments() returns null, the first call throws. The catch around the method probably swallows or reports the exception, either way the slip is never printed. The intended meaning is plainly "has non-empty comments", so a null value should take the same path as an empty string.

I'm adding a null check in front of both length() calls. I'm not defaulting the value at the source, because the item class may be filled from several places and still needs a look. A local guard is the smallest fix and keeps the empty-string behaviour the same. Tests should cover null, empty and non-empty comments. For null they should check that the else-branch heading prints and the "Dokument:" row is skipped.